The widget configuration screen has two problems. First, it sizes every preview button as one column, so buttons meant to span several columns show too narrow. Second, it crashes when started without a widget id instead of just closing. The preview should match the real widget layout, and a launch without a widget id should end quietly.

Right now each preview button in WidgetConfigurationActivity gets a layout weight of 4.f / tmp.columns. That ignores button.span, so a button spanning two columns takes the same width as a single-cell one. Multiplying by the span fixes this: 4.f * button.span / tmp.columns. A span of 1 gives the same weight as before. Wider buttons grow in proportion, and the row's total weight grows with them.

For the missing-id case, onCreate calls finish() when appWidgetId is INVALID_APPWIDGET_ID and then keeps going. It goes on to the AppWidgetManager lookup and the layout setup, which probably fail with no widget behind them. I'd rather not move super.onCreate earlier or wrap the rest in a check. Instead I call super.onCreate(icicle) right there and return, because Android requires the base class to be created even for an activity that is finishing. A test should build the activity with no widget id and assert that it is finishing. A test that checks preview weights for spanned buttons would also help.